The set-wallpaper click handler is hard to follow because it calls an opaquely named static helper and a service method whose name hides what it does. Its names should say plainly what is checked and what happens, consistent with the sibling listeners and receiver, so maintainers can reason about the flow.

Today the handler branches on WallpaperSetActivity.access$7200(activity). When that is true, it sends a "change_video" broadcast and stores the video path and name without applying anything. Otherwise it stores the path and name, calls wallpaperService.applyWallpaper, and shows the first_set toast. Either way the activity finishes. The existing comment already has to restate the opaque name, and that is the real problem. I intend to rename the check to isLiveWallpaperActive and the service call to openWallpaperPicker. The second name says what the call probably does, which is to hand off to the system picker. The related listener and receiver move their applyWallpaper and setToWallpaper calls to the same name.

Behaviour has to stay identical. The branch order stays the same, path and name are still stored before the service call, and finish() still runs on both paths. The declarations in WallpaperSetActivity and the wallpaper service still need a look so their names match these calls. A test should check that the broadcast is sent only when the live wallpaper is active, that the picker opens only when it is not, and that settings are written on both paths.